The bid resolvers still read the ads config through Java-style getter calls such as getNetworks(), getBidding() and getSecondaryPrices(). The config DTOs are becoming Kotlin data classes with plain properties, so the resolvers need to read those properties and keep resolving bidding rounds exactly as before.

SecondaryBidResolver walks config → networks → bidding → bid through getter calls with safe calls at each step. It takes the secondary round id and marks the round available only when both the id and the raw price list are non-empty. It then parses the prices and reads the eCPM flag through ConfigValues.toBoolean with a default of false. The DTOs are moving to Kotlin properties, so these getter calls probably no longer compile. I switch each call to the matching property access and keep the null-safe chain and all of the logic. PrimaryBidResolver has the same structure and gets the same treatment.

The edge cases to keep are a null config or null intermediate section, and a price list that is non-empty but gets fully filtered out by parsePrices. That last case must still count as available. I still need to check that the networks, bidding and bid types declare these exact property names. A test should pin down availability when either the round id or the price list is empty, and the false default when the eCPM flag is absent.